In this app's AppActivity, changing the player's avatar does not work. After the player takes a photo, picks one from the gallery, or finishes cropping, the picture never reaches the game, so nothing happens. The avatar flow should get those results and deliver the cropped picture.

At present, AppActivity.onActivityResult calls super and then passes every result to mChannel.activityResult. The avatar flow starts the camera, gallery and crop activities from this activity for a result. The activity therefore receives their results, but nothing hands them to ChangeAvatarUtil, and so the flow stalls after each step. I'll add a call to ChangeAvatarUtil.getInstance().onActivityResult with the same requestCode, resultCode and data, right after the channel call, plus the import. I'm keeping the channel forwarding as it is because the SDK still needs its own results.

Both receivers see every result. I probably rely on each one ignoring request codes it doesn't own, and that is worth checking against the codes the channel uses. A null data must also be tolerated, because the camera returns its picture through the output URI and not through an intent.

Tests should cover three cases:
- A gallery pick ends up as a square base64 image sent to the script.
- A camera shot after granted permissions does the same.
- Denied permissions start no camera and show the settings tip.